The binding classes resolve their child views through a custom ViewFinder helper. Two packages are imported for it, viewutil and util. Child-view lookup should go through the standard AndroidX ViewBinding helper, so the project stops depending on these hand-rolled finders and every binding behaves the same way.

DualImageBinding.bind resolves two ImageViews by raw integer id through ViewFinder.find. It casts each result to ImageView and breaks out of the labelled missingId block when one is null. The other bindings follow the same pattern, but some import viewutil.ViewFinder and one imports util.ViewFinder. So there are two separate finder utilities doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. Using it lets both custom helpers go away once nothing references them.

I keep the explicit casts, the ids, the null checks and the labelled-break control flow as they are. That limits the change to the lookup call and the import. The ViewBinding artifact probably needs to be on the build's dependencies, and that still needs a check. After every call site is migrated, the old ViewFinder classes can be removed. A test should bind a layout with both ids present and get non-null views. Binding a layout with one id missing should still take the missing-id path.